When a HintPopup is created from a layout resource with isFull set to false, the popup still takes the full screen height, while its width wraps the content. It should wrap its content in both directions. This would match popups built from a View, which already size this way.

The resource-based HintPopup constructor inflates the layout into contentView and builds the PopupWindow with two sizes. The width follows isFull and is MATCH_PARENT or WRAP_CONTENT. The height is hard-coded to MATCH_PARENT. A comment next to it even notes that the View constructor uses one size for both dimensions. So a non-full popup from a resource stretches vertically, and the two constructors disagree for the same flag. The cause is simply that the height argument ignores isFull.

The fix is to pick the height the same way as the width. I will also update the comment to say that both dimensions follow isFull, as in the View constructor. The other option is to keep the full height on purpose and document it, but I reject that because callers passing isFull false expect a compact popup. With isFull true nothing changes.

The focusable, touchable and background setup stays the same. I should still check the callers of this constructor, because any layout that relied on the full height may now need its own sizing. A test should show that this constructor gives the PopupWindow WRAP_CONTENT for both sizes when isFull is false and MATCH_PARENT for both when it is true.